Several shared helpers that the calendar screen's main content uses are being renamed across the project. This includes the date-picker dialog, which is getting its own restart block under its new name. The calendar content still calls the helpers by their old names, so it falls out of step with the rest of the code and will not build once the old names are gone. The calendar content should use the new names while behaving exactly as it does today. That covers load-failure handling, the animated banner inset and padding, the "shows today" check, the snackbar and the date-picker dialog.

The composable body of CalendarContentLambda2 reaches into a handful of shared helpers. It reads the load-failure flag and the snackbar through AppUtils.collectAsState. It remembers the "week shows today" flag through CalendarHelpers2.mutableStateOf(Boolean.TRUE). It animates the banner inset with InsetsHolder.animateDp using RecordInserter.dpConverter. It turns the status-bar and navigation-bar insets into padding through AppUtils.asPadding. It compares the selected month with today's through ComposeUtils.areEqual. Finally, it opens the date picker through RecordInserter.datePickerDialog. None of this logic is wrong. The problem is only that these entry points are being renamed as part of a wider rename, the same one that turns RepeatType into RepeatKind and WeekdayRow into WeekdayPicker elsewhere. This file has to follow or it stops compiling.

The new names map one to one. collectAsState becomes observeAsState, mutableStateOf becomes createStateHolder, dpConverter becomes thirdPair, asPadding becomes rememberPresenter, areEqual becomes safeEquals, and datePickerDialog becomes composeCalendarDialog. Some of the new names describe their purpose less clearly than the old ones; why they were chosen is unclear to me. I am not going to rename them again from this file, because other call sites and the new CalendarDialogUpdate restart block already depend on composeCalendarDialog. CalendarDialogUpdate re-invokes composeCalendarDialog with the same parameter list: calendar type, selected date, today, first day of week, formatters, the pick callback, the dismiss callback and the changed bits. So the dialog call here can keep its arguments and order untouched.

I considered an alternative: keeping thin forwarding methods under the old names so this file needs no edits. I am rejecting it. It would leave two names for each helper and hide the rename from readers. The restart block already targets the new dialog name, so mixing names invites drift. A direct switch of the call sites is smaller and clearer.

The edge cases are about keeping behaviour identical. The arguments passed to each helper stay exactly the same. The animateDp call keeps the "welcomeInset" label, the insetSpec and the 24576/8 flags. The padding stays at the status bar inset plus 56 plus 4 on top, and the navigation bar inset plus 60 plus 24 plus the animated inset at the bottom. The remembered flag is still created only when the slot holds the empty marker, then stored with updateRememberedValue. The ordinal 1 branch still compares YearMonth values, and ordinal 2 still uses selectedDate.equals(today). I still need to check that thirdPair really is the same Dp converter that dpConverter was, and that safeEquals is null-tolerant in the same way as areEqual. Both are inferred from the mapping, not verified.

Beyond this file, every other caller of the old names needs the same update. Any remaining reference to datePickerDialog, collectAsState or asPadding elsewhere will break the build. I should search the project for each old name after editing, instead of assuming this file was the last user.

A test should pin down that the screen behaves as before. When the load-failed state is true, the error-and-retry view shows instead of the calendar. With status and navigation insets of 24 and 48 and a 48 dp banner inset, the content padding comes out at 84 on top and 180 at the bottom, as the existing comment states. In month mode, "shows today" is true only when the selected date falls in the current month. The picker opens through composeCalendarDialog and closes through the remembered hide callback. A snackbar emitted from the view model still appears in the bottom column.